Decoration images on parallax layers always have their bounds widened horizontally and vertically by depth. An image that is meant to stay fixed along one axis, such as a ground strip or a vertical backdrop, still gets stretched on that axis. Depth-based widening should respect an image's per-axis lock so locked axes keep their authored extent.

When the absolute value of mapInfo.position[2] is at most 1000, the bounds calculation in DecorationImage grows left and right by a depth factor. That factor is |z| / (1000 - |z|), scaled by half of (GameManager.frameRate*2.2f + width). It grows top and bottom by the same factor applied to half of (GameManager.screenHeight*2.2f + height). Both axes are always expanded. The lockX and lockY flags already exist on the entity, probably to pin parallax movement on an axis. This expansion ignores them, so a locked axis is still stretched as if it scrolled.

I'll wrap the horizontal pair in a lockX == false check and the vertical pair in a lockY == false check. The depth guard and the formulas stay unchanged. I'm not touching the use of frameRate in the horizontal term, though it looks odd next to screenHeight. A test should set lockX with a nonzero depth and check that left and right match the unexpanded values while top and bottom still grow. It should then check the mirror case with lockY.